In the unit selection listener, both places that handle the second unit option read the activity's unit system directly in their metric check. That reads differently from how the surrounding code is probably written. It should read consistently, and the visible labels must not change.

When position is 1, the listener sets activity.unitScale to 1.0D. It then checks activity.unitSystem against "metric" and sets the length, height and fill labels to the cm unit string. The same block appears twice, once at the top level and once nested deeper in the method. A unitText variable is already in scope at both spots, because it gets assigned without being declared. The other branches probably work through that variable.

In both places I will copy activity.unitSystem into unitText first and test unitText. I am not introducing a helper or merging the two copies, because I want the change small and the behaviour exactly the same. The comparison still uses == on strings, which compares references. That deserves its own look. A test should pin down that selecting position 1 gives a scale of 1.0 and the cm labels under the metric system.